When a screen test that waits for some text on an activity times out, all it reports is "condition not met in time". That gives no clue why it failed. The failure should name the missing text and show what the activity actually displays, so broken screen tests can be diagnosed without rerunning them.

Today VhfListTest calls waitUntil with a lambda that checks whether shownText(list) contains "118.105". When that check fails, waitUntil's assertTrue reports only the fixed message "condition not met in time", and the screen contents are lost. Other screen tests are about to wait for text in the same way, so I want one shared helper in ScreenTestSupport instead of repeating the lambda and the error handling in each test. That helper is waitForText(activity, text). It wraps waitUntil, catches the AssertionError, and throws a new one that quotes the text and lists shownText(activity) at the moment of failure.

Changing waitUntil's own message is not an option, because it takes a bare BooleanSupplier and knows nothing about the activity or the text. waitUntil stays as it is for conditions that aren't text, such as checking an EditText's length. In this test I swap the import and replace the call. The assertions that follow are unchanged, and what waitForText waits for is the same, so the test should still pin down the same shown frequencies.